In ScrollRequestCoroutine, the field that holds the BringIntoViewNode is called `modifier`, and so is the matching constructor parameter. The object is a node, not a modifier, so anyone reading or stepping through the bring-into-view scroll request code gets the wrong picture of what the coroutine holds and passes on to RectRequestRunner. The field and parameter should be named after what they hold. Nothing else should change: the constructor arity, what `create` copies into the new instance, and how `invokeSuspend` launches its work all stay as they are.

ScrollRequestCoroutine keeps four captured values: a BringIntoViewNode, the layout coordinates `e0_2`, the rect provider `l_2`, and the request lambda `n_2`. The node is stored in a public final field named `modifier`. The constructor takes it under the same name. `create` reads it to build a fresh coroutine instance, and the body reads it into a local `parentNode` before passing it to a new RectRequestRunner through `x_2.r`. The name is misleading because the type is plainly a node. The local in the body already calls it `parentNode`, so the field is the odd one out.

I'll rename both the field and the constructor parameter to `node`, which matches the declared type. The `this.modifier` reads in `create` and in the body become `this.node`. I'm leaving `parentNode` alone: it describes the node's role at the place it is used, and renaming it isn't needed here. The other fields (`coordinates`, `rectProvider`, `onRequest`, `scope`) already read clearly, so I'm not touching them either. I'm also leaving the dropped first `x_2.r` result and the cast on `rectProvider` as they are, since this is only a naming change.

The field is public, so other code could in principle read `modifier` directly. Before I commit, I need to search the project for any access to `.modifier` on this class. Reflection or string-based lookups would break silently, so I should check for those too. Behavior is otherwise the same, so a new test would add little. Existing tests covering bring-into-view requests should still pass, and a compile of the whole project should confirm that no caller still uses the old field name.